The part-level statistics jobs have no tests. These cover electricity, gas, heat, steam and water consumption, plus the electric load curve. A regression could silently change part figures, and no one would notice. Examples: counting a device's meters when the part has its own meter, pricing water wrongly, or breaking the month and year roll-ups.

I want coverage in the existing job test class that pins down how each part job builds its day figures from point data. It should also check that month and year follow from the day, and that the monthly electricity query returns the expected comparison and period values.

The test class already exercises the customer, point and device statistics services against a real database. It uses small helpers: `day(...)` builds the job parameter map, `num(...)` reads a single value, and `same(...)` compares decimals. The part-level services (`CeStatCepartEconsService`, `CeStatCepartEloadService`, `CeStatCepartGconsService`, `CeStatCepartHconsService`, `CeStatCepartSconsService`, `CeStatCepartWconsService`) are not wired in at all. I'll autowire all six and reuse the existing helpers rather than add new infrastructure. The entry method names such as `statCebsdCecntrGconsValue` are unclear for a part job, but they are what the services expose, so the tests call them as they are.

The key behaviour is where a part's figure comes from. A part can be metered directly by a point whose `ce_res_id` is the part itself, or indirectly through points on its devices. I'll build one shared fixture of organisation T1. It has device 9721 belonging to part 9751 and metered by point 9731, and point 9733 attached to the part directly. Both points exist in every test, so the data rows I insert decide which path the job takes.

For electricity, the test should prove precedence. It gives the device point 8 and the part's own point 3, then expects the part's day sum to be 3, not 8 or 11. The same test then exercises `getCeStatCepartEconsMonth` with a prior-month row of 2 for April. It checks `econsValueMonth` as 3 and `econsValueMr1` as 2, carried from the `econs_value_dr1` of the part's own point. It also checks `percentage` as "+150.00". I'm pinning the exact string the service produces against a prior month of 2, rather than reasoning about the formula in the test.

Gas, heat and steam are structurally identical, so I'll write one parameterised helper taking the kind and a `Runnable` for the job. It inserts only a device-point row (value 8, expense 4). This exercises the fallback path where the part has no point rows of its own. It then asserts the part day value is 8, the month expense is 4 and the year value is 8, which also pins the roll-up from day into month and year. Electricity and water need their own tests because precedence and pricing don't fit that shape.

For the load curve, the device point carries 4 and 7 in the first two intervals. I expect the part day row to hold 7 in `eload_value02`, with an average of 5.5 and a minimum of 4. The month and year rows should both report a maximum of 7. The 5.5 average probably means only populated intervals are averaged, so asserting it exactly guards against nulls being treated as zero.

Water is priced, not copied. I'll set up a yearly stair billing template for point sort 2 with a first-stair price of 2, and link it to customer 9711 through `mb_cust_billing_scheme`. I'll give the part's own point 5 units with no expense on the point row. The part day should then show 5 units and an expense of 10, the month expense should be 10, and the year volume 5. That proves the part job computes expense from the customer's stairs rather than taking it from the point row. The only other additions are the imports for the six services and for `CeStatCepartEconsMonthDo`, used as the query object.